Calling `resize(l, h)` on a `Circle` produces a circle half the requested width: its diameter becomes `l / 2`. Resizing should make the circle exactly as wide as asked, so its diameter equals `l`. Right now other shapes and hit-testing disagree about a resized circle's size.

`Circle.resize` sets `diameter = l / 2` and then `radius = diameter / 2`, so `resize(40, 0)` leaves a radius of 10. `CircleTest.resizeHalvesTheLength` pins this halving in place. It expects a perimeter of 20π and an area of 100π after the resize, and uses a boundary point at (10, 0). The fix belongs in `resize` itself: assign `l` directly to `diameter` and keep deriving `radius` from it. Adjusting callers instead would leave the method's meaning wrong. `h` stays unused, which fits a shape with a single width.

The test then needs a new name and new numbers. Start from `circle(0, 0, 10)`, where the third argument is probably the diameter. After `resize(40, 0)` it should report a perimeter of 40π and an area of 400π. It should contain (20, 0), which sits exactly on the new edge. Whether that boundary point passes depends on how `Circle.isPointInside` handles rounding, which still needs a look. To check distance, I move the probe circle from x = 11 to x = 21: it stays clear of the original circle but touches the resized one.